On the course bulletin scheduling screen, dates I pick for "from" and "to" do not stick. After a picker dialog closes, or when I leave the app and come back, the screen returns to the dates it was opened with, or to the existing bulletin's dates. Picking the current minute is sometimes rejected as "before now", though it should be accepted. A half-finished pick from earlier can also leak into a new one. The screen should keep my choices for as long as it is open, accept the current minute, and start each pick from the value currently shown.

Right now `onResume` reads everything from the intent extras every time it runs. That includes `fromDateTime` and `toDateTime`, taken from `KEY_FROM_DATETIME` and `KEY_TO_DATETIME`. When a `bulletin` is present, it takes a separate branch, which probably fills the fields from the bulletin. So whenever the activity resumes, the user's choices are overwritten. A picker dialog or a trip to the background is enough to trigger a resume. The values have to come from the extras once. After that, the activity's own state has to win.

I'll add an instance flag, `datesLoaded`. The two date fields are read from the extras only while it is false, and the flag is set once the date display is done, before the fragment manager and click listeners are set up. The display condition becomes `bulletin == null || datesLoaded`, so later resumes show the current fields rather than reapplying the bulletin. The other extras (`courseId`, `courseName`, features, person course) can still be re-read; they don't change. I'm keeping the flag as a plain instance field and not saving it in instance state. If the activity is recreated, it will reload from the intent. That is no worse than today, but it may deserve a look later.

The "before now" check compares `fromDateTime.withTime(hour, minute, 0, 0)` against `DateTime.now().withSecondOfMinute(0)`. That clears the seconds but keeps the milliseconds. At 10:15:00.500, choosing 10:15 gives 10:15:00.000, which is before 10:15:00.500, so it is rejected. That contradicts the comment, which says the current minute is accepted. Adding `withMillisOfSecond(0)` makes the check truly whole-minute, which matches the comment.

The static temporaries `fromDateTimeTemp` and `toDateTimeTemp` hold a half-made selection between the date and time pickers. Because they are static, they outlive one pick and one activity instance. A cancelled or earlier pick can leave a stale value behind. So each picker button will seed its temp from the current `fromDateTime` or `toDateTime` before it opens. The to-date clear button will also clear `toDateTimeTemp`, next to `toDateTime`. I'm not touching the `toDateTimeWasSet` handling beyond what is already there.

The static `fragmentManager` is stored in `onResume` for the picker callbacks, and nothing ever clears it. It keeps a destroyed activity's fragment manager alive. I'll add an `onDestroy` that nulls it, but only when it is still this activity's `getSupportFragmentManager()`. That way a newer instance that has already replaced it is not wiped out when the older one is destroyed. The picker callbacks that read the static may need a look for the null case, although they should only run while an instance is live.

Tests should cover several cases. A date chosen while the screen was opened with a `bulletin` must survive a pause/resume cycle. It must also survive closing a picker, and it must not revert to the bulletin or extras. Choosing the current minute at a non-zero millisecond must be accepted, and a minute in the past must still show `showErrorDialogFromBeforeNow`. Opening a picker after a cancelled pick must start from the shown value. Clearing the to date and then picking only a date must not bring back the old to value. After the activity is destroyed, the static fragment manager must not point at it.